The binding functions, ChannelRepositoryBinding among them, are typed to accept only `NoArgBindingKodein<out Any>`. That shuts out binding contexts whose type argument is not known to be a subtype of `Any`, such as a nullable context type. Every binding should accept any `NoArgBindingKodein` receiver. Their behaviour must not change.

ChannelRepositoryBinding is a function object from `NoArgBindingKodein<out Any>` to ChannelRepository. It ignores the context's type argument. It casts the receiver to DKodeinAware and resolves the untagged SalesApi instance through dkodein. Because the type argument is never used, the `out Any` bound only narrows which callers type-check. A star projection states the intent exactly: any context. Loosening just the call sites with casts would spread unchecked casts around, so I widen the parameter here and leave the body alone. The DKodeinAware cast keeps throwing ClassCastException for contexts that do not implement it, as the KDoc says.

The same `out Any` form appears in the other binding and provider objects: EventRepositoryBinding, LoginRepositoryBinding, ThemeViewModelFactoryBinding, ResourceRepositoryBinding, CommunityRepositoryProvider and the view-model factory providers. They all need the same edit so the registrations stay consistent. Where these objects are registered probably needs a look, to confirm the expected function type still matches. A test should register ChannelRepositoryBinding, resolve ChannelRepository with a SalesApi bound, and check that resolution fails when SalesApi is unbound.